On the supplier list, a new search or page fires another list request while the earlier one may still be running. When the older request replies late, its results land on screen over the newer ones, so users see a list that does not match their query or page. Only the latest request's results should be shown.

Today the list method in SupplierPresenter builds the parameter map, then hands apiServer.getSupplierList(hashMap) to addDisposable with a fresh anonymous BaseObserver each time. Nothing ties one call to the next, so every request stays subscribed. Whichever reply arrives last wins in onSuccess, and that need not be the newest one. I want to keep a reference to the running list observer in a field and dispose it before subscribing the next. Keeping only the latest request seems simpler than adding a sequence number to compare in onSuccess, and it also stops wasted work.

BaseObserver has to be disposable for this to work. I should confirm that disposing it really stops onSuccess from running. I also need to check what disposing does to the loading indicator when isUI is set. The first call has no previous observer, so a null check covers that. Any other requests this presenter makes keep their current behaviour. A test should fire two list requests, let the first reply arrive after the second, and assert that only the second one reaches the view.